Cancelling a download misbehaves in two ways. The cancel request also reaches the service's work queue, where it is treated as a download without a target path and reports an error. A cancel that arrives before the download has set up its progress reporting can be lost. A cancel should stop the download cleanly and never report an error.

Today, onStartCommand deals with a cancel by flagging the service and, if one exists, the current reporter. The cancel intent is still queued, though, so onHandleIntent later reads EXTRA_FROM_URI and EXTRA_TO_PATH from it as if it were a download request. It probably ends up reporting an error. I will make onHandleIntent return at once for ACTION_CANCEL rather than try to make the download path tolerate a missing target, because a cancel has no work to do there. There is also a window before the worker publishes `reporter`. A cancel that arrives in that window sets only the service's `cancelled` flag, so the new ProgressReporter starts uncancelled. Right after publishing, I will copy the service flag into it.

The cancel is set from threads other than the worker, so `reporter` and `ProgressReporter.cancelled` both become volatile. The test should run the cancel through both onStartCommand and onHandleIntent. It should check for CANCELLED, with no DOWNLOADED and no ERROR, and that no target file is left.